The room-count section of the hotel order fill page still refers to its layouts and strings by raw numeric resource IDs. These include the room-number selector layout, the divider layout, the "check failed" error text and the guest-count suffix. Literal numbers like these silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Reading them also tells a maintainer nothing. The section should resolve the same resources by name through the module's generated resource class, so it stays correct across builds and is readable.

Right now RoomNumItem inflates its selector view with the literal 990052519 and its divider with 990052458. The room-check failure message uses 906625364, and the "每间最多住" line takes its suffix from 906625114. These are hard-coded generated IDs, so they are only right for one particular build of the resource table. Renumbering in a later build breaks them silently. Nothing here needs a numeric ID, and the module's R class gives stable symbolic names. I'll import ctrip.android.hotel.order.R and replace each literal with its named resource: R.layout.fill_room_num, R.layout.fill_item_divider, R.string.fill_room_check_failed and R.string.fill_guests_suffix.

I'm keeping the surrounding behaviour as it is. The cast to RoomNumSelectView still depends on the root of the fill_room_num layout being that view, so the layout's root element needs a check. The error path still restores roomCount from selectedIndex before it shows the dialog. The guest-limit text is still built only when maxGuestPerRoom > 0. The divider is the same one HotelOrderItemConfigurationBuilder maps for type 4371, and that builder moves to R.layout.fill_item_divider as well, so both places should resolve to one resource. Some other numeric IDs remain in that builder. They are outside this section, and I'm leaving them alone.

The named resources have to actually exist in the module, with the same content the numeric IDs used to point at. If a name is missing the build fails, which is the point, because a broken reference now shows up at compile time. A test should inflate the section and check three things: that roomNumView is a RoomNumSelectView with the divider added after it, that a failed room check shows the expected error text, and that a positive maxGuestPerRoom produces the "每间最多住N…" string with the correct suffix.